The skin activities read songs out of the shared play queue and force-cast each entry to a song at every read: when restoring the current song, on media-completed, next and previous events, manual skip forward and back, ringtone selection, duration, volume and trim callbacks. The compiler flags these casts as redundant or unchecked. They also hide the queue's element type and leave a needless runtime failure path. The wave and cassette skins should read the queue as songs directly, with no change to which song is picked or to the index checks.

Right now every spot in WaveSkinActivity that pulls an entry out of MusicLibrary.playQueue wraps it in an explicit cast to Song. That covers the startup block that restores currentSong from MusicLibrary.currentIndex, the mediaCompleted, playNext and playPrev subscribers, the skip-forward and skip-back handlers, the ringtone path driven by pendingSongIndex, and the onDurationChanged, onVolumeChanged and trim-fragment callbacks. CassetteSkinActivity does the same for its current song, its event handlers, its favorite/unfavorite toggle and its skip handlers. The casts change no behavior. They only restate a type, and if the queue holds songs they can never fail.

The casts probably date from a time when the queue's element type was looser. I still need to confirm that playQueue is declared as a list of Song. Dropping the casts only compiles if indexing returns Song, because currentSong, setRingtone, presenter?.onPlayed, onFavorite, MediaHelper.getArtistsForSong and getAlbumForSong all take a song. If the declaration is still looser, the type has to be tightened wherever MusicLibrary is defined, and every place that adds to the queue has to be checked so it only adds songs.

I could keep the casts and just silence the warnings, or swap them for safe casts with a null fallback. Safe casts would add null handling for a case that cannot happen once the queue is typed, and they would hide real mistakes. Keeping hard casts leaves a runtime failure path the type system can rule out. Removing them and relying on the declared type is the smallest change that makes the compiler enforce the invariant. I will remove them in both skin activities together so they stay consistent, and any other skin that reads the queue probably needs the same look.

The index logic must not move. The startup guard still requires a non-empty queue and 0 ≤ currentIndex < size. The forward skip still requires index < size - 1 and loads index + 1. The back skip still requires index > 0 and index < size and loads index - 1. onQueueIndexChanged still range-checks before it stores pendingSongIndex, and the duration, volume and trim callbacks keep their pos > -1 and size > pos guards. WaveSkinActivity's mediaCompleted still indexes with pos.pos, and its playNext and playPrev still index with MusicLibrary.currentIndex, all without a range check, exactly as before. The trim path still converts the song with "as Serializable" for the bundle. That cast is about the Bundle API, not the queue type, so it stays. The currentSong?.let calls around onPlayed also stay, since currentSong is still a nullable property.

In the cassette skin, the "if (currentSong != null)" checks after a skip become trivially true for a typed, non-null element. They are harmless, so I leave them rather than widen the change. Null elements would be a question only if the queue's element type were nullable, which is worth a quick check while I look at the declaration.

Tests should pin down that the chosen song is unchanged. For a queue of known songs, a forward skip from index i should set currentIndex to i + 1 and load the song at i + 1. A back skip should do the mirror. Restoring at startup with a valid currentIndex should load that entry, and an out-of-range currentIndex should leave the song untouched. The ringtone and trim paths should receive the song at the given position. A clean compile with no redundant-cast warnings in either activity is the other check.